Calls like Intrinsics.c(list, "titles") in the SearchPagerAdapter constructor give no hint of what they check. Every null-check call should use a name that says what it verifies, so readers don't have to guess or look it up. Behaviour must not change.

The SearchPagerAdapter constructor calls the parent constructor with fragmentManager and behaviour 1, then calls Intrinsics.c on titles, fragments and fm before storing the two lists. From its name alone I can't tell that c is a parameter null check. The same short names show up across the project: c for parameters, a for checking a value that isn't null, b for checking an expression result. I want the named Intrinsics methods instead, here checkParameterIsNotNull. The arguments and the parameter-name strings stay exactly the same, so the message a caller sees on null should be unchanged.

This class probably doesn't need an import change, but that still needs a look. The other files that import l.t.b.Intrinsics, l.Unit or Function0 need their imports moved to the kotlin packages. A test should pass null for each constructor argument and expect the same exception with the matching name.